Our bottom sheets, including the event location sheet, take their content through constructor arguments. When the activity is recreated, for example after rotation or process restore, a sheet that was showing cannot be rebuilt properly. A restored sheet should close cleanly instead, and never crash or show empty content.

EventLocationDialog takes a title and an editorJS object as required constructor parameters, and its doc already warns that these are not saved in a Bundle. On recreation the fragment manager re-instantiates fragments reflectively. As far as I know, that needs a no-arg constructor, so the restore probably fails. I could move the arguments into a Bundle, but editorJS is typed Any?, and sibling sheets take lambdas and listeners that cannot be bundled at all. So I use one approach for every sheet. I default each parameter (null here) so Kotlin generates a no-arg constructor. In onCreate I dismiss whenever savedInstanceState is non-null, and I say so in the doc.

The same edit goes into every bottom sheet that takes constructor arguments. CategoriesDialog also should not hold an activity, so I make it read requireActivity(). I still need to check that a dismissed sheet whose view gets created anyway copes with a null editorJS and a null editorJSHelper in onDestroyView. A test should recreate the activity while the sheet is open, then assert that nothing crashes and the sheet is gone. It should also check that a fresh show still renders the title and description.